The hand-written ButterKnife view binders are noisy. Each view is looked up with a redundant `(View)` cast, and then cast again to its widget type, such as RecyclerView, EditText or TextView. This forces imports that exist only to serve those casts, and some description strings use needless `\'` escapes. The result is harder to read and to keep in step with the fields it binds. The binders should read cleanly, with no redundant casts and no cast-only imports. The ids, description strings and click wiring must behave exactly as before.

In FlowRechargeFragment's binder, `bind` finds each required view and then hands it to `finder.castView`. It binds `recylerview` to `recyclerView`, `chongzhimobile` to `chongzhimobile`, and `yunyingshang` to `yunyingshang`. Each lookup is wrapped in `(View)`, and each result is cast again to RecyclerView, EditText or TextView. Those target-type casts are why the file imports `android.support.v7.widget.RecyclerView`, `EditText` and `TextView`. The first two views also get a DebouncingOnClickListener that forwards to `target.onClick`.

The `(View)` cast on `findRequiredView` is redundant, because the code already treats the result as a View. The widget casts are needed only if `castView` returns a fixed type. I'm relying on `castView` being generic, so that Java infers the return type from the field being assigned. That inference is what lets every cast go. It should be confirmed against the ButterKnife version in use before dropping them.

With the casts gone, the three widget imports become unused and should be deleted, leaving `View`, `ButterKnife` and `DebouncingOnClickListener`. I'm keeping the two-step find-then-cast structure rather than switching to a combined lookup helper. That keeps the error descriptions word for word and avoids touching click registration.

The other binders get the same treatment: ResetPwdActivity, SettingActivity, RewardListActivity and probably more. In those I also replace `\'` with plain `'` in the description strings. Inside a Java string literal these are the same character, so the error messages stay identical.

One edge case is a binding such as RewardListActivity's `viewTabs`, which is declared as a plain View and is assigned directly with no cast. If a field's declared type doesn't match its layout, the failure still comes from a cast at the assignment site, now inserted by the compiler rather than written inline.

A test should inflate each layout, bind it, and check three things: every field is non-null, a click on `recylerview` and `chongzhimobile` reaches `onClick`, and a missing id still raises the same message.